DeleteItemTask still points at names that no longer exist. The exception type has moved out of the db package, and RedditApi's queue field and post method have been renamed. The class needs to follow these renames so it compiles again, with deletion behaving exactly as it does now.

DeleteItemTask checks that SessionManager reports a logged-in user. It then builds an "id" parameter from itemId and sends it to "/api/del". It returns true if the call does not throw and false on ApiException. It imports ApiException from db and reads RedditApi.requestQueue into a local that is never used. ApiException now lives in app.errors. On RedditApi the field is now called comments and the posting method is now postJson. The sibling tasks (VoteTask, SubredditListTask, AccountMaintenanceTask) are already moving to these names, so this file has to match them.

The fix is just to follow the renames. The unused queue local could be dropped, but I'll keep it to match the other tasks and keep this change narrow. The response is still not read, and success still just means no exception was thrown. I should check that postJson throws the same app.errors.ApiException, or the catch won't line up. A test should confirm two things: a successful call returns true, and an ApiException from postJson returns false.